When a telemetry CSV line fails to write to the log, its columns stay in the shared buffer. The next frame then appends its own columns after them, producing one over-long, misaligned line in the log. Each frame should produce a line containing only its own columns, even after an earlier write failure or an abandoned row.

Right now `csvRows` is cleared in only one place: after `TunerView2.logWriter.append` succeeds. If the append throws, the columns stay in the list. The next frame starts adding its time mark and values to the same list, so the joined line holds two frames' worth of columns. Rows abandoned partway are another likely source of leftovers. The comments say values are re-parsed from display strings and that a parse failure abandons the whole row, so a half-built list probably survives there too. The comments already describe this accumulation as how the code behaves.

The most direct fix is to clear `csvRows` at the point where a line starts, just before the time mark is added. That covers both the failed-write path and the abandoned-parse path without hunting down each catch block. I'll keep the clear after a successful write; it's harmless, and I'll reword the comments to match. The field's doc comment needs updating as well. A test should force the append to throw once, then confirm the next written line has exactly one frame's column count.